The PERS area's Robolectric tests carry their own copies of shared test steps: clicking a view by its text, reading private fields, letting the main looper settle, waiting for a condition, and counting or reading rows in the in-process server's tables. The DOC area has its own set of copies, and PersonalCenterTest keeps a private helper for finding the next started activity. These copies drift apart and make every area maintain the same code. I want the PERS tests to use the shared screen and server helpers, and each area's support class to keep only what is truly its own, such as signing in.

Today the PERS tests statically import clickText, field, settle, waitUntil, count and row from PersTestSupport. PersonalCenterTest also defines a private nextStarted that walks ShadowApplication's started activities until it finds one of a given class. DocTestSupport has a parallel set of helpers, including server(), addRow, row, a list of started controllers and reflection code, and it already imports host.Screens. The need comes from that duplication. The same screen helpers exist in more than one place, and I would rather each area keep only its own sign-in.

My plan is for the screen steps (clickText, field, settle, settleUntil, nextStarted) to come from host.Screens and the data lookups (row, rows) from server.TestServer. Only signIn stays in PersTestSupport, and DocTestSupport shrinks to its patient sign-in. A row count becomes rows(...).size(), so the helpers I need are a list of matching rows and a single row, not a dedicated count. Where the tests called settle() with no argument, they now call settle(400). I still need to check what the old default settled for, so the tests do not lose time they depended on. PersonalCenterTest drops its local nextStarted and the ShadowApplication import and uses the shared one with the same skipping behaviour.

In UserInfoTest, the rename test currently waits until the server row's name is "李四" and then asserts UserDao.getPatientName(). I am swapping these two. The wait becomes settleUntil on UserDao.getPatientName() equalling "李四", and the final assert reads the server row. Waiting on the local value and then checking the server seems the more reliable order with the shared helpers, though I should confirm the app writes the local name only after the server replies.

Once PersTestSupport and DocTestSupport are trimmed, their now unused helpers and imports have to go. Any other test files in these areas that still import the old names need the same switch, or they will not compile. The tests should still pin down the same behaviour as before: no allergy or feedback row when the input is empty, exactly one row after a valid add, zero rows after the swipe-delete is confirmed, the profile name updated in both places, no certificate stored for an invalid ID, and logout clearing the token and starting LoginActivity.